The multi-field matcher returns wrong distances in two situations. Asking for numeric comparison of number values gives text comparison, and leaving it off gives numeric comparison. Fields that exist on only one side are undercounted when both items have fields the other lacks. Both options and both kinds of missing field should be honoured so the scores can be trusted.

In MultiFieldMatcher, useNumberDistance (per field or from isDefaultUseNumberDistance) goes straight into tokensCompare. That argument probably has the opposite sense, so the option does the reverse of its name. I negate the value at both call sites. I don't change the comparer's signature, because other callers may depend on it. The miss count also goes wrong. missFields already counts small's fields that are missing from big, and then big.size()-small.size() is added as if every small field were shared. The shared count is really small.size()-missFields, so big's extra fields are big.size() minus that. With x = {A, D} against y = {A, B, C}, the old count is 2 and it should be 3.

Some nearby paths can produce NaN. When one token array is empty, TokenComparer divides 0/0, and NumericDistance does the same for two zeros. I make an empty side return 0 if both are empty and 1 otherwise, and equal numbers return 0. The test should fix the four-field case at 3.2/4 and "8" vs "10" at 1.0 as text and 0.2 as numbers. It should also reach 0.2 through a per-field configuration while the default is off.